Editing a goods item with specifications misbehaves in several ways. The duplicate article-number check and barcode scanning only consider the original spec rows, not newly generated ones. Scanned numbers can land on the wrong row. Saving ignores a newly chosen category. Deselected specs keep coming back. A custom spec added from the picker gets the wrong spec id. Stale generated rows reappear after the selection changes, and the unit picker is built from leftover state. Each of these should reflect what is on screen so that the saved product matches what the user edited.

The article-number dialog's adapter, fzAddSpecAdapter, shows totalProductCustomdDetailListBeans. That list is the original rows plus whatever generated rows are in addProductCustomdDetailListBeans. The back and groupPrice handlers, though, walk productCustomdDetailListBeans to build the map of article numbers and compare its size against that same list. A duplicate between a generated row and an original row, or between two generated rows, is never caught. The scan result in onActivityResult has the same mismatch. handleItemPosition is a position in the adapter's list, but the code writes into the original list and then resets the adapter to it. That drops the generated rows from the dialog and can update the wrong bean or go out of bounds. I'll switch all of these to the total list so the check, the write and the adapter all use the same rows.

The save path sets the category with goodsSpec.getValues().getProductcategory_id(), which is the category the product was loaded with. Whatever the user picks in tvSelectCategory is lost. I'll keep the original id as the default and, when productCategory is loaded, look for the entry whose getSv_pc_name() equals the displayed text and use its id. Matching by name is what the screen gives me, since only the text is kept. If two categories share a name, the last match wins. That is acceptable for now but worth a look later. The null check on productCategory covers the case where the category list never loaded.

The rebuild of totalProductCustomdDetailListBeans appends addProductCustomdDetailListBeans only when it is non-null. Its comment admits that when no case runs, the list keeps its previous contents. Deselecting everything therefore leaves old generated rows in the total. I'll null it right before the color/spec cases run, so only a case that actually fires contributes rows, and update the comment to match.

In the spec-selection code, selectSpecIndex is only ever added to, and the existing comment says deselected indices are never removed. Reopening the picker then re-selects specs the user cleared. I'll create a fresh set alongside specStyleList and addSpec on each selection change, so it mirrors the current selection.

Inside the tag click listener, onTagClick's own position parameter shadows the outer position. The spec_id lookup on getGrouplist().get(position) therefore indexes groups by the tapped tag's position, which is wrong and can go out of range. Capturing the outer value in a final groupPosition before installing the listener fixes the lookup without renaming the callback parameter. selectUnit reuses a singleChoiceDialog that lives outside the method, probably shared with other pickers, so title and items can carry over. Creating a local AlertDialog.Builder each time avoids that. I still need to check whether any other picker relies on that shared builder.

Tests should cover these cases. Two generated rows with the same article number must block closing the dialog. A scan on a generated row's position must update that row and keep all rows visible. Changing the category must save the chosen category's id. Deselecting a spec must leave it unselected when the picker reopens and remove its generated rows from the total. Adding a custom spec in the second group while tapping a tag at a different index must send that group's spec_id.